Remote-text resource classes build RemoteResource with two different sets of argument names. Some use screenType plus resourceId, others use type plus objectValue. This makes the resource classes inconsistent and confusing to read and maintain. Every caller should use one clear naming: the screen type, a key for the text inside that screen, and a default value.

This file's TaskCategoryResource builds six RemoteResource values with screenType and resourceId. Three come from screenType and three from screenTypeSigning, for Title, Text and Button, each falling back to a ResourcesManager string. Other resource classes, such as ExecutorNotSelfEmploymentResource and FNSAccessErrorResource, pass type and objectValue to do the same job. The lookup key is not a resource id in the Android sense, which R.string already stands for here, so "resourceId" is misleading. "objectValue" says even less. I am settling on screenType and key, and RemoteResource's parameters have to be renamed to match, which needs a look.

Here only the argument names change. The string literals and default values stay as they are, so the remote lookups behave exactly as before. Every call site across the project has to move in the same change, or it stops compiling, including ones in files I have not gone through yet. A test should check that a RemoteResource built with a given screenType and key returns the remote text when there is one and the default otherwise.